The "not accepted" tab of the reception center (接车中心未接) should run on the same list base the app actually uses for the reception-center case list. That base builds the pull list and knows the live case filters. Today the tab inflates its own layout and pages through its own status codes. It should show the cases the live list marks as pending (待受理) and refresh the way the other tabs do.

Right now CMYReceptionCenterNotAccFragment extends a CMYReceptionBaseFragment it resolves by simple name. In onCreateView it stores the activity in activity7. On first use it inflates cmy_fragment_receptioncenter and calls initView, but it does not load data there; loading waits for reloadNotAccepted. That method returns early if loaded is set and alwaysReload is not. Otherwise it clears receptionItems, calls showProgress, sets status to "1" and calls loadPage with page 1. The live base in com.evravex.manager.fragment does things differently. It creates rootView and the pull list in its own onCreate and loads the first page there. It keeps the items in centers and sends caseFilterId, taken from the arguments, on each page request. In that scheme the not-accepted filter is "0", not "1".

So I will name the live base fully qualified. onCreateView will only set mContext and detach the cached rootView from any old parent, because rootView now comes from the base. reloadNotAccepted will clear centers (it can still be null before the base's onCreate runs), call startProgressDialog, set caseFilterId to "0" and call onRefresh. The base has to expose centers, caseFilterId and alwaysReload to subclasses. The accepted and all tabs change the same way, with "1" and "". A test should check two things. A reload should set the filter to "0" and start a refresh. A second reload should do nothing once loaded is set. Where loaded gets set still needs a look.